Cancelling a save-state download does not work properly. A cancelled download is treated as a success: the thumbnail is still saved and the success path runs, and the partial archive stays on disk. When a download fails, the cleanup deletes the wrong thing, the state directory instead of the downloaded file. A cancelled or failed download should report failure and leave no partial archive behind.

Right now `downloadArchive` sets `downloading = true`, streams the archive into `stateFile`, closes the streams, then saves the thumbnail and continues. Nothing after the copy checks whether the download was cancelled. If cancelling clears `downloading` and the copy loop stops early, which the other changes probably make it do, the method still goes on as if it finished. The catch block also builds `new File(stateFilePath)`, which is the state directory and not the archive. So a failure tries to delete the directory, which usually fails if it has content, and the partial archive stays.

I want to reuse the failure path and not add a second cleanup route. So I hoist `stateFile` out of the try, and right after the streams close I throw an `IOException` if `downloading` is false. The catch then sends message 13 and deletes `stateFile` itself. `stateFile` can still be null if the connection or path setup fails before it is assigned, so the delete needs a null check. A test should cancel a download partway and check three things: no archive file stays, no thumbnail is written, and message 13 arrives. It should also check that a network error removes only the archive and leaves the state directory in place.